In the preferences page's control-building code, a local variable named `page` is set to `this` and then used to reach `syntaxPanel` and `behaviorPanel`. The alias adds nothing and makes readers look twice. It should go, matching the same cleanup across the codebase, with no behavior change.

The method that builds the tab folder copies `this` into a local `page`. It then calls `page.syntaxPanel.createControl( panel )` and `page.behaviorPanel.createControl( panel )` when placing controls in the Behavior tab's grid. The neighbouring lines already use `this.fontPanel`, `this.colorPanel` and `this.patternsPanel`, so the alias is inconsistent as well as redundant. I'll drop the local and reach both panels through `this`. The explicit `this.` matches the surrounding calls better than bare field names would.

The alias is a plain reference to the same object and is never reassigned, so nothing changes at runtime. The controls are still created in the same order and placed at rows 0 and 2, column 0. The same alias cleanup is happening in other classes at the same time. No new test is needed, though a check that the Behavior tab gets both panels would confirm nothing moved.